The RxJava callbacks in the progress tracker metrics store are written against short, unclear type and method names such as rx.b.f with a method a. That makes them hard to read and to maintain. They should use the standard RxJava 1 function types and call methods, so the code reads plainly and matches the library.

MetricsStore$2 sets metricsStore.definitions to the incoming list of BodyMetricDefinition and returns true. It does this through an interface named rx.b.f with a single method a, which stands for a one-argument function. The same opaque naming runs through MetricsStore and its helpers, such as rx.e_2, rx.f_2, rx.b.g and rx.b.i, and through presenters elsewhere in the app. Renaming the interface alone would break the override, so the implemented type has to become rx.functions.Func1<List<BodyMetricDefinition>, Boolean> and the method has to become call.

I keep the body the same: assign the definitions, return true. This class is only one part of a wider rename. MetricsStore$1 becomes Func2, Action1 and FuncN are used where they fit, and Observable, Subscriber and Subscription replace the other short names, so that every caller compiles against the same library surface. Some calls, such as Observable.a, still keep their short form and probably need a look afterwards. A test should check that the function stores the list it is given on the store and returns true.